In a task's video list, every row should show that video's own start and end time as HH:mm:ss-HH:mm:ss in the device's local time zone. Today the rows don't reliably show each recording's own times. Users pick a clip by when it was recorded, so wrong or repeated times make the list hard to use. Cover it in the J5 test.

The J5 test opens the video list for task T2503-0005 from its row in the main screen. It waits until the adapter holds three items, clicks the first one, and checks that the player starts on the cache proxy's URL. It never looks at the tv_time text in each row, so nothing checks what time a row shows. The seeded backend data probably gives each video its own start and end in epoch seconds: 1741170600–1741171680, 1741171800–1741172700 and 1741173600–1741174260. The row binding has to format each video's own pair. It should not use a time taken from the task, and it should not treat the values as milliseconds. I still need to check the adapter and the model in the other files to see where the wrong value comes from.

In the test I format the expected strings the same way the app should. That is HH:mm:ss in ZoneId.systemDefault(), joined with a hyphen, which keeps the test independent of the machine's time zone. The three values are different on purpose. A single repeated time would then fail the test on at least two rows, and values read as milliseconds would fail it on every row. The assertion compares the whole list of three strings in order, so it also pins that rows follow the order of the data. The click and URL check stay as they are.